The SMS receiver, like the incoming-call receiver, uses unclear field and parameter names. The stored context is called u_context, the onReceive parameter is context_u, and the torch on/off pattern is a field called just string. A reader has to trace each use to see what these hold. I want them renamed so their purpose is obvious, and named the same way in both receivers so the two classes stay easy to compare. Behaviour must not change: same blink pattern, same delays, same camera handling on either side of API 23.

Today IncomingSmsReceiver keeps the broadcast context in a field named u_context, which onReceive fills from a parameter named context_u. It uses that field to build MySharedPreference, to fetch the AudioManager for the ringer-mode switch, and in flashblink2 to get the CameraManager. The blink sequence is a field named string holding "010101010101". Both flash loops walk it, a '0' turning the torch on and a '1' turning it off. None of these names says what the value is. In particular, string reads like a type, not a pattern. The call receiver has the same naming, so I'm renaming in both places together.

For the names I'm using mContext for the field, context for the parameter, and blinkPattern for the pattern string. The m-prefix fits the existing mCameraManager and mCameraId fields, and context is the usual name for the onReceive argument. I'm keeping the field instead of passing the context into flashblink2 as an argument. That would be a larger change to method signatures, and the field is also what the call receiver's listener relies on. Here the goal is readability only.

Every reference has to move with its declaration. That covers the two loop bounds and the charAt checks in the pre-M camera loop and in flashblink2, the getSystemService calls for audio and camera, and the MySharedPreference construction. I also need to search the rest of the class, for example the ringer-mode branches that set longDelay, for any leftover use of the old names. The compiler will catch a miss, since the old names will no longer exist. One point needs care: with the parameter renamed to context, mContext = context has to assign the field, not the parameter to itself. That holds because the field and parameter names differ. Both fields keep their package-private access, so I should check whether anything outside the class reads u_context or string directly.

The logic is untouched, so no new behaviour needs a test. It is worth confirming that the pattern value stays "010101010101", six on/off cycles, and that the receiver still builds and handles an SMS broadcast the same way in silent and vibrate modes on both sides of API 23.